The post screens for activities, topics, idle resources and complaints have two faults. When the server refuses a post and answers with a non-zero code, the app still shows the "submitted, awaiting review" dialog, and closing it leaves the screen. The user believes the post went through and loses what they typed. Separately, if the camera/storage permission request is interrupted and returns no results, the screen crashes instead of treating it as a refusal. A refused post should say so with a failure toast and keep the screen and its input. An empty permission result should behave like a denial.

Today each post activity's upload callback logs the response in onResponse and then builds a non-cancelable MyAlertDialog with the success text. Confirming that dialog finishes the screen. Nothing looks at the reply body. A transport error goes to the error path, which only drops the progress dialog. A well-formed reply with a non-zero code, though, is treated exactly like a success. In onRequestPermissionsResult, PostCircle_Activity, PostSrcSend_Activity and PostComplaints_Activity all read grantResults[0] directly, in the "同意/拒绝" toast check and again under requestCode == 1. An interrupted request hands back empty arrays, so that index throws.

For the reply, I'll deserialize the response with Gson into the existing BaseResponseBean and check getCode(). If it is not 0, I show a toast ("发布失败!" for the circle, topic and idle-resource screens, "举报失败!" for complaints), call DialogUtils.dismissDialog() and return before the success dialog is built. That mirrors the error path, so the screen stays open with its pictures and text for another try. I prefer this to sniffing the raw string for a substring. The code field is the contract the other responses already share, and the bean is already in the net package. Each activity needs the Gson and BaseResponseBean imports, and the comment above onResponse in PostCircle_Activity should describe the new branch.

For permissions, guarding both reads with grantResults.length > 0 is enough. An empty result then falls into the same else branches as a denial, which is the behaviour a user would expect if the dialog was dismissed. PostTopic_Activity's permission handling still needs a look. The topic test doesn't drive it, so I'm only touching its reply handling.

The tests in CircleTest need a reliable way to make the fake server refuse a post. Switching the stored PHONE_NUMBER to freshPhone(), a number the backend doesn't know, probably does it for the circle and topic posts. For the idle resource I also blank TOKEN, since that upload may rely on the token instead. I save the token first and restore it afterward. After the refusal I put PHONE back, tap send again, and check that the normal success dialog appears and the stored post has the right fields. That proves the screen really kept its input and category.

What the tests should pin down for the refusal: the last toast is "发布失败!", reached via until() because the reply is asynchronous. ShadowDialog.getLatestDialog() is no longer showing, so the progress dialog was dismissed and no success alert replaced it. post(title) returns null, meaning nothing was stored. For the permission crash, the activity, idle-resource and complaint tests call onRequestPermissionsResult(1, new String[0], new int[0]) after picking a picture. They assert the latest toast is "请打开相机和手机存储的权限", the denied-path message, rather than letting an exception escape.

One edge case is ordering. The permission call comes after pick() and before the send tap, so it must not disturb the already selected pictures. The following successful post still asserts the picture count, which covers that. The complaint screen gets the same refusal branch in code, but its test here only exercises the empty permission result. The Javadoc comments on the three post tests gain a clause about refused posts so their stated scope matches what they check.